The study-target oath screen no longer builds against the current shared center and media libraries. Its record button, the CouchPlayer audio player, the upload helper and the inherited context field have all changed their public APIs, and the activity still calls the old ones. The wanted outcome is for the screen to compile and behave as before. Recording should still animate the button. Playback should still toggle and reset its icon when done. The recorded oath should still upload and then be submitted, with the same failure dialog when that fails. This blocks the module from building alongside the other screens being moved to the same APIs.

Right now the activity is written against older interfaces. It drives the record button through `startRipple`, `stopRipple`, `show` and `release`. It attaches a single listener to `CouchPlayer` with `setListener` and a `MediaPlayer2.SimpleListener`, reads `isPlaying` as a property, and loads audio with `setPlayableSource`. It uploads through `DWApi.instance.getUploadService(DWApi.getUploadDomain()).getUploader().uploadFile(mContext, filePath, key, "llss", true)`. It also passes the inherited `mContext` to `ToastUtil` and `FullAlertDialog.create`. The same migration shows up in sibling screens: `DWApi.getApi` becomes `getService`, `EventBus.getInstance` becomes `getEventPool`, and an adapter's `mDataList` becomes `mLists`. So the cause is library drift, and this file has to follow it.

I plan a mechanical port with no behaviour change. The button calls map one to one: `startRecorderAnimation`, `stopRecorderAnimation`, `showRecorderView` with the same enable-on-finish `Runnable`, and `stopAnimations` in `onDestroy`. The `onDestroy` order stays the same: base teardown first, then the button, then the recorder is cancelled, then playback stops before the player is released. The player moves to `addListener` with `MediaPlayer2.PlayerListenerAdapter`, keeping the `onComplete` override that resets `oathPlayerView` to the normal icon. The click handler calls `isPlaying()` and `setSource`. Because `addListener` probably accumulates listeners instead of replacing one, registering it once during setup is important, and that is already the case.

I also drop the activity's own `springSystem` field and its `SpringSystem.create()`. The button calls still take a `springSystem` argument, so one has to be in scope from somewhere else. I expect the base activity or a shared helper supplies it, but I still need to confirm that before relying on it. If nothing does, the file won't compile.

For the upload, I use `SimpleQiniuUploadHelper.uploadAndWait`, passing the activity, `Uri.fromFile(File(filePath))` and the key from `getOathName()`. The old call carried a bucket name and a boolean flag. The new one takes neither, so I need to check that the helper uploads to the same place the submitted URL points at. The returned URL is still formatted the same way from the key. The Single keeps its contract: a false return still emits an error, skips the submit and shows the failure dialog. `uploadAndWait` is presumably blocking, so it must keep running off the main thread, just as the old synchronous uploader did.

Wherever `mContext` was used, I pass `this@StudyTargetOathActivity` explicitly. Inside anonymous listener objects, a bare `this` would refer to the listener, so the qualified form is needed. The base class probably no longer exposes `mContext`. New imports for `Uri`, `File` and the upload helper come along with this.

A test should confirm several things. Record start enables the button and begins the animation. Record stop ends it and leaves the button disabled. A record error shows the toast and re-enables the button. Tapping the player while it is playing stops it, and otherwise it sets the source and starts. Completion restores the normal icon. A failed upload leads to the failure dialog and logs `upload_oath_result` with success false. A successful upload produces the expected URL for the key. Tearing down the activity should stop the animations and release the player without errors.